Some field names in the MCQ code no longer say what the fields hold. The MCQ list activity keeps the category's item count in a field called subCategory. McqItem carries a similarWord field that only copies rightAnswer. On the quiz-stages screen, the "go to last quiz" button is called backButton. These names mislead anyone reading the paging or sharing code. The fields should be named for what they are, and the duplicate should go.

Today the response handler reads the "count" of the first category when its id matches activity.categoryNo. It stores that count in activity.subCategory, and later turns it into a page count at ten per page, rounded up. Calling an item count "subCategory" is confusing, more so because MDCATQuizStages has a real subCategory that comes from the "eng_sub_category" extra. I'll rename the activity field to itemCount. That lets the comment stop explaining the misnomer. The null-or-empty check, which leaves the total-pages label alone, stays the same. McqItem.similarWord is set to the same summary as rightAnswer. I'll drop it rather than keep two names for one value, but I still need to search the project for any reader of similarWord, such as sharing or adapter code, and move it to rightAnswer.

In MDCATQuizStages, the button bound to btn_to_last_quiz runs ResumeLastPageClickListener, so backButton becomes resumeButton. QuizTest clicks it by field name and has to follow. Tests should pin that the label still reads "/5" for a count of 47, and that the resume button still scrolls the stages grid.